Capture status codes and capture-manager states are passed around as bare integers: 0, 1 and 2 for CaptureResult.status, and numbers like 3, 5, 7 to 11 for CaptureManager states. Readers have to lean on comments to know what each number means, and a wrong number compiles without complaint. The meaning of each status and state should be visible at every place it is produced or checked, including the screen capture tests. The numeric values must not change, so parcelling and the default status behave as they do now.

Right now the service returns CaptureResult(1, bitmap, rects) when a capture succeeds and CaptureResult(2, null) when preprocessing gives no matrix. CaptureManager.captureFrameSync returns CaptureResult(0) when no service is bound and it starts the permission activity. TranslationController.doTextRecognize throws unless the status is 1. In CaptureManager the state machine calls setCurrentState with literals: 5 after capture, 7 and 9 around recognition, 8 while translating, 10 when done, 11 for clear and 3 after clear. ScreenRecordActivity sets 0 when the user declines or no projection data comes back. The tests assert the same raw numbers.

For statuses I'll add top-level constants next to CaptureResult, named START_CAPTURE_PERMISSION_REQUEST, CAPTURE_BITMAP_SUCCESS and PROCESSOR_BITMAP_FAIL, with the values 0, 1 and 2. I'm not using an enum because the status is an int that goes through writeToParcel and createFromParcel, and CaptureResult.status defaults to 0. Plain int constants keep the parcel layout and that default as they are. I'll put a note on the constants saying that 0 is the default. While I'm in the CREATOR I'll rename the parcel variable `i` to `status`. For states, CaptureManager.STATE_* constants are already referenced, for example STATE_INITIALIZE and STATE_SERVICE_PREPARED in the tests, so I'll swap every literal for its named state. The comments that described the numbers get rewritten around the names.

The tests should assert by name. The unbound capture should return START_CAPTURE_PERMISSION_REQUEST. A capture after the service connects should return CAPTURE_BITMAP_SUCCESS. doTextRecognize with PROCESSOR_BITMAP_FAIL should still throw IllegalStateException. The fake IRecordService stub should build its result with CAPTURE_BITMAP_SUCCESS. Since the values don't change, the tests should pass as before, and the state checks still pin the transitions.